The user reactions screen refers to its back-arrow icon, icon tint, title text and error/empty messages by hard-coded numeric resource IDs. These numbers can silently point to the wrong resource, or to nothing, whenever resources are regenerated. The screen should reference its resources by name so it stays correct.

In UserReactionsFragment, the left toolbar item passes raw integers for the drawable and for the Color.Resource tint. The title's Text.Resource gets a raw integer too, and so do the two message arguments of LCEView.Errors in setErrorsAndRetry. These values only match today's generated R table by coincidence. Any resource addition, removal or build-variant change can renumber them, and the toolbar would then show the wrong icon or text, or crash. Nothing at compile time catches it. The fix is to use the symbolic references R.drawable.ic_arrow_left_24, R.color.action_text, R.string.user_reactions_title, R.string.error_loading_message and R.string.user_reactions_empty.

I still need to confirm that each of these names exists and is the resource the old number meant, and that R is importable in this file. The third Errors argument stays null, and the retry wiring stays the same. A test should launch the fragment and check that the toolbar shows the back icon and the title string, and that the LCE error and empty states render the expected texts.